The summon panel no longer fits the rest of the game code. The shared game-state holder it reads from has been renamed and reorganised: the per-entity actor-state pool, the defender group and the main tag lookup now sit under a new name. The swordman's level is now read through the player's swordman object instead of a separate level field. Until the panel is brought in line, it fails to build. The panel should keep working as it does now: target dragon lookup, blocked list, sacrifice card condition, and the swordman icon and level.

Right now the panel gets everything through GameAssets2. It calls GameAssets2.hitPool.get(target) to find the selected alien target's pet. It walks GameAssets2.defenderGroup, looking up each defender's ActorState, to fill the pooled blocked IntArray. It gates the sacrifice card on GameAssets2.mainAtlas.findRegion("tg_swordman") == null. It reads the swordman level from save.userData.swordmanLevel.get(). Elsewhere, GameAssets2 has become GameWorld. MultiCutSkill already finds the swordman with GameWorld.mainAtlas.findEntity("tg_swordman"), and GameUtils reads userData.swman.getLevel(). The old names here probably no longer resolve.

The fix is to follow the same pattern as the other callers. I point the import and each use at GameWorld. hitPool and defenderGroup keep their names. The swordman presence check uses findEntity, like MultiCutSkill. The level comes from swman.getLevel(), like GameUtils. I considered keeping a forwarding alias under the old name, but the other files have moved over completely, and a second alias would only keep two names for the same state. The sacrifice-card comment still talks about a "region in the atlas". The check now asks whether an entity carries that tag, so the comment probably needs rewording.

Edge cases stay where they were. In the defender loop the pool lookup still runs before the null and id -1 check, so GameWorld.hitPool.get has to accept a dead entity, as the comment warns. I need to check that it does. The target lookup still guards on target != null and id != -1 before it touches the pool. A test should check three things. First, the sacrifice card appears only when a cell is free, mode is 2, a target dragon exists and no entity is tagged "tg_swordman". Second, the blocked list is filled from the current defenders. Third, the swordman icon and the "tip_lv" label use the entry for the player's current swordman level.